The forum layout's click handlers go through a helper class, o_2 in package h.p.a.e, whose name says nothing. A reader cannot tell from the code that it turns a view's clicks into a stream that can be throttled. The DensityUtils import also points at a package path that other forum screens no longer use. I want the click debouncing in this layout to be plainly readable and to match the rest of the forum module. The throttle windows and what each tap does must not change.

Today BForumLayout wires its click handlers as o_2.e(view).throttleFirst(...).subscribe(...). That covers the split line, which opens the sort popup; the "all topics" and essence tabs; and the reply-sort entry inside the popup. The helper's purpose is unclear from its name. The call shape, a per-view observable that throttleFirst and subscribe work on, is what RxBinding's RxView.clicks returns. The sibling layouts TopicPagerLayout and CommentPagerLayout, and ForumUserActivity, are moving to RxView.clicks at the same time. So I'll import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks(view) at each of the four sites.

I keep every throttle value as it is: 1 second for the split line and both tabs, 3 seconds for replySort. Each subscriber body stays the same too. The selected-tab guard still makes tapping the active tab a no-op, and the popup still dismisses only when sortModeListener is set. I'm not writing my own debounce wrapper or plain OnClickListeners with timestamps. Those would change behaviour subtly, and the other forum screens are moving to the RxBinding idiom at the same time. DensityUtils moves to app.common.util, the same path TopicPagerLayout now uses. I still need to check that its method signatures there match what this file calls. I also need to confirm the rxbinding2 dependency is on the forum module's classpath and uses the same RxJava major version as throttleFirst here.

One edge case: RxView.clicks sets the view's single OnClickListener. Any other setOnClickListener on these same views would conflict, so that's worth a check. A test should pin down three things. A rapid double tap on the split line opens one popup. Tapping the already-selected tab does not call sortModeListener. A tap on replySort with no listener leaves the popup open.